On the payment reminders screen, refreshing while offline shows a "no network" toast, but the pull-to-refresh spinner and the progress dialog stay on screen. The loading state can also stay stuck after a load. Offline refreshes should clear all loading indicators, and later loads should keep working.

When there is no network, the fetch path in ViewAllPaymentReminderFragment sets isLoading to false, calls pruneReminders(), shows a toast and returns early. Nothing on that path stops binding?.swipeRefresh or dismisses the progress dialog. Whatever started them is left running, so the user sees an endless spinner. I'll turn off swipeRefresh.isRefreshing and call dismissProgressDialog() in that branch, before the return. Both calls should be harmless when nothing is showing, though I still need to check that dismissProgressDialog copes with no dialog.

The other part is isLoading. It is reset only in the offline branch that I can see, and refreshViews() is where the list or the empty layout gets shown. Clearing isLoading at the top of refreshViews() means any path that ends in a render also frees the guard, so later pagination or refreshes aren't blocked. The success path probably already reaches refreshViews; I should confirm that. A test should refresh with networking off and check that the spinner stops, no dialog is left, and the toast appears. A second test should check that isLoading is false after refreshViews runs.